The state reducers, PhoneCountryGuessed among them, implement StateReducer7, whose single method goes by several names across classes (transform, reduce, apply, applyTo). They should share the app's common partial-state contract from com.elsalia.app.ui.state, so the state machinery can apply any of them the same way.

Right now PhoneCountryGuessed implements StateReducer7 and overrides transform(State). It casts the incoming state to PhoneInputState and returns PhoneInputState.copy with the guessed country set and mask 127. Its siblings implement the same interface but override transform, reduce, apply or applyTo. That naming is inconsistent, and the local interface keeps these classes apart from the shared State contract. Rather than pick one of the existing local names, I am moving every reducer onto the PartialState interface from com.elsalia.app.ui.state, which already lives next to State. Each overridden method becomes reduceState(State).

The body of PhoneCountryGuessed stays exactly as it is. The cast still fails for any non-PhoneInputState, and the copy call keeps its arguments and mask. The other reducers get the same treatment, and each needs the PartialState import. Anything that still calls transform, reduce, apply or applyTo probably has to switch to reduceState, and whether StateReducer7 can then be deleted needs a look. One test should reduce a PhoneInputState through PartialState and check that the country changes while the other fields keep their values.